The constant in LogUtils that picks which stack frame is reported as the log call site has a misleading name, WEB_CN_CRASH_REPORT_INDEX. It suggests a link to crash reporting, but it only selects the caller frame used in the location prefix of printLog and printError. Give it a name that says what it does, with behaviour left exactly as it is, so readers aren't misled.

Both printLog and printError take the current thread's stack trace and read trace[index] to build the "threadId|location|msg" prefix. The index comes from a private static final int set to 4. The Javadoc above it already explains its purpose: it points at the code that called the public wrapper, and adding or dropping one call level moves the reported location by one frame. The name WEB_CN_CRASH_REPORT_INDEX tells none of that. It is unclear what it means, and it hints at a tie to crash reporting that the code doesn't have. A reader could expect that changing it affects crash reports, or could miss that it is coupled to the depth of the call chain.

I'm renaming it to CALLER_FRAME_INDEX and keeping the value 4. The two uses in printLog and printError change with it. Nothing else in this file references it, and because it is private no other class can. Behaviour stays the same, so no new test is strictly needed. Still, a test that logs through one public wrapper and checks that the prefix names the test method would pin the frame choice.